The default-argument constructor of SafeClickListener declares its last parameter with DefaultArgsMarker instead of Kotlin's standard default-constructor marker type. Kotlin callers that omit the interval can't bind to it. It should take the standard marker, so callers get the 500 ms default as expected.

SafeClickListener has a synthetic-style constructor taking intervalMillis, onSafeClick, a mask and a marker. When bit 0 of the mask is set, it delegates with 500 ms, otherwise with the given interval. Kotlin call sites that omit default arguments emit a call whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Because this constructor declares DefaultArgsMarker, that signature never matches. I'll switch the parameter type to DefaultConstructorMarker and add its import. The body stays as is, since the mask logic is already right.

I'm not keeping a second overload that takes DefaultArgsMarker. A duplicate would only muddy which one callers resolve to. I still need to search the project for other uses of DefaultArgsMarker, since anything still passing it will stop compiling. A test should build the listener through the default path with mask 1 and confirm the 500 ms interval is used. It should also confirm that mask 0 keeps the passed interval.